The "review" quick action on the home-screen widget and the quick-settings tile opens the app, but nothing happens. A sentence that was saved and put on the review schedule never comes back, so the shortcut is useless. Opening the app this way should start a review of the saved sentences that are due today, earliest first, up to the day's allowance. It should show the first due sentence with its rewrite, ready to step through. When the day's allowance is used up, the user should still be able to go on with a bonus.

RewriteViewModel has no way in for this action. The session hooks near the end of the class (completeSegment, resumeFromSegment, finishEpisode) are empty, and completeReview only clears the session state. ReviewActionCoroutine, which the section host now runs once MainActivity has put the intent's quick-action value into K, expects two things from the view model. One is an entry that starts the run for a limit and a source. The other is a way to grow the day's limit when the count is already used. Since the caller already checks the count, the view model method only needs to build the run.

For the run, I take RateLimitStore.getDueEntries over rateLimits and analyticsTracker and cap the total at the smaller of limit and the due count. I pick the first card, then find the HistoryItem whose timestamp equals the card's key. I return early if there is no due card, if no item matches, or if the total is not positive. Otherwise I set activeState to a ReviewRun starting at 1 with that total, the source and the card's key. I select the card, show the item's title, category and body through applyPolishedResult, and launch ReviewDueCheck on Dispatchers.IO so the day's due review is reported. This reuses the existing display path, so the next button can step the run on. The bonus reads and writes the day's limit in rateLimits.prefs under a key that is hidden the same way RateLimitStore's is. The default and the increment of 10 are a guess and need checking.

The supporting pieces change alongside: MainSectionHost shares its panel flags with the coroutine, GenderToggleControls.goHome handles "add", and DismissRecord gains a REVIEW prompt. The test should pin down that one scheduled sentence plus a "review" intent gives a run with total 1 and source "review". It should also check that the card's key is the sentence's timestamp, that the current text is the rewrite, and that MainActivity.K is cleared afterwards.